In the user activation screen, several private methods have names that do not match what they do. The method that sets up the title bar and its back button is called `onSuccess`, the one that starts the activation request is called `showPasswordDialog`, and the one that requests an SMS verification code is called `startPageTimer`. Anyone reading the click handlers or `onCreate` is misled about what happens. The methods should carry names that describe their real behaviour, and nothing about how the screen works should change.

Right now `onCreate` calls `onSuccess()` under the comment "init title bar", and that method only finds the `TitleBarView` and sets its back listener. The get-verify-code button's click handler logs an event and then calls `startPageTimer()`, which shows a progress dialog with the "get smscode" wait text and builds a `BaseRequest` for the SMS code. The activate button's handler hides the keyboard, logs the event and calls `showPasswordDialog()`, which shows a progress dialog with the "active" wait text and reads the phone number and vcode inputs to activate. None of these names fits the method body, so the file reads as if it does something else.

I'll rename each method to match its body: `initTitleBar`, `requestVcode` and `activate`. I'll update the three call sites to match. I'm only renaming. Control flow, request construction and dialog handling stay as they are, because mixing a behaviour change into a rename would make it harder to review. Keeping the names short and in line with the existing field names (`vcodeInput`, `getVcodeButton`) fits the file's own vocabulary.

All three methods are private, so no other class can call them. The compiler will catch any call site I miss. I'll still search this file for any remaining calls to the old names, including inside anonymous listeners and callbacks further down. The one thing to make sure of is that none of the new names clashes with an inherited method from `WinStatBaseActivity`. A name like `activate` could accidentally override or shadow something. That needs a look before settling on it. A test isn't needed for behaviour, but a manual pass over both buttons and the back arrow should show the same dialogs and requests as before.